The home screen's bindings expose their views only as plain View. Callers have to cast the bubble menu's first, second and third bubbles, and the alerts count and shimmer views, before they can use them. The bindings should expose each view's real type so the screen code compiles without casts.

LayoutHsaFsaBubblesIconBinding currently passes bindings[1..3] to the BubbleMenuBinding constructor as plain View. The parent stores them in firstBubble, secondBubble and thirdBubble, which are also typed View. The bubbles are FrameLayouts in the layout, and I am retyping the parent's fields and constructor to FrameLayout. Once that is done, the subclass has to cast the mapped bindings to FrameLayout, and it needs the FrameLayout import, or the super call will not compile. The other option is to keep View and have every caller cast. That just moves the unchecked cast into each call site, so the cast belongs in the binding, once.

Every other BubbleMenuBinding subclass needs the same constructor update and is probably worth a quick look. The same goes for other subclasses of HomeToolbarBinding and FragmentHomeBinding, which are changing in the same way. A test should inflate the bubbles layout and assert that the three bubble fields are non-null FrameLayout instances. That would catch a layout where one of those ids is on a different view type, which would otherwise throw ClassCastException during binding.